Several screens under 我的 behave badly when used quickly or after a search or edit, and nothing catches it. Tapping two sort options on 我的专题课 in fast succession, or both tabs on 待评价, or 拼团中 then 已成团 on the group screen, should leave the last-tapped option highlighted with its courses listed. Searching on 我的微课 should keep exactly one search box that still holds the typed text and shows matching courses. After a rating is changed, the screen should show the new comment, not the old one. These need regression tests so they stay fixed.

The existing my-learning tests already walk through 我的专题课 sorting and searching, rating through the edit layer, and switching group tabs, but each step goes through tap, which presumably lets the screen settle before the next action. That hides any race where an earlier request finishes after a later one and overwrites the list or the highlighted option. The search test also only checks the topic screen and finds its box with an inline loop over EditText views matched on the hint 搜索我购买的课程, keeping the last match and never checking how many there are.

For the fast-tap cases I want the first action to be a bare performClick with no settling, then a normal tap on the second option, so both are in flight together. Afterwards I assert that the second option is lit and that a course expected under it is visible: 企业税务稽查应对 under 按学习进度 after 按课程最新, 私募基金设立与合规 under 未评价 after 已评价, and 年度会员 under 已成团 after 拼团中. Checking both the highlight and the content matters, because a stale response could leave the right tab lit over the wrong list, or the reverse. The group case fits inside the existing group test just before it opens 年度会员, which that test already relies on being listed under 已成团.

For search I pull the hint-matching loop into a small static helper, searchBars, that returns every matching box on a given Activity. The topic test then takes the first entry instead of keeping a nullable variable, and the new 我的微课 check can assert the list has size 1 after searching for 合同. A screen that rebuilds its header on each result could otherwise add a second search box or reset the text, and the old single-variable lookup would silently pick one of them. So I also assert the remaining box still reads 合同 and that 合同英语入门 appears. The helper has to live in this class, since it uses views and root from the test base, and needs ArrayList and Activity available; I should check those imports are present.

For the rating edit, the test already checks the stored points and that the first stored comment for 105 is 备案与募集都讲得清楚. What it misses is the visible screen: I add that the new text is seen on root and the earlier text 备案流程讲得清楚 is not, so a list that updates the store but not the row, or appends a duplicate, fails.

These are test additions only; if any of them fail against the current screens, the corresponding screen code will need its own fix, which is worth running the suite to find out rather than assuming.